The Mine tab still starts its background work through helper calls whose names say nothing: an unclear launcher invoked with bare arguments like null, 0 and 3, and a scope built from equally unclear values. The click wiring also goes through a generic handler. This makes the screen hard to read and hard to change safely. I want the Mine tab to start its user-info refresh and data load with ordinary coroutine launches whose scope, context and start mode are visible. Its clicks should go to a handler made for this fragment. The view models and channel provider it holds should be reachable with their real types. What the user sees should not change.

Right now `MineFragment` starts its coroutines in two places through `T.a_2.y`. In `loadData` it passes the fragment's lifecycle scope, then null, 0, the `MineDataLoader` block and 3. In `refreshUserInfo` it passes a scope built by `com.bumptech.glide.d_2.b(L_2.b)`, then the same null, 0 and 3 around a `UserInfoRefresher`. The trailing 3 reads like a default-arguments mask, so the null and 0 are probably "use the defaults" for context and start mode. I can't be sure of that from the call alone. `SettingActivity` has the same problem and I'm moving it to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here so both screens read the same way.

For `loadData` the mapping is direct. The scope stays `LifecycleOwnerKt.getLifecycleScope(this)`, and the comment about the fragment's lifecycle, not the view's, still holds. For `refreshUserInfo` I need a concrete scope in place of the unclear `d_2.b(L_2.b)`. My best reading is that it builds a detached scope on a background dispatcher, so I'll use `CoroutineScope(Dispatchers.getIO())`. I could have moved this onto the lifecycle scope as well. That would change when the refresh gets cancelled, and this step shouldn't change behaviour, so I'm keeping it detached. The `L_2` import then goes away.

There is an edge case in that choice. A detached IO scope outlives the fragment, and `UserInfoRefresher` hands off to `MineUserInfoLoader`. Whatever that loader does to views has to switch to the main dispatcher. It also has to cope with the fragment's view being gone by the time it finishes. I still need to look at that loader to confirm it does both. `MineDataLoader` posts a `TotalCountEvent` through EventBus rather than touching views itself. There the risk moves to the subscriber's `ThreadMode`, which is worth a quick look too.

For clicks, every `setOnClick` in the binding setup switches from `MineClickHandler` to `MineFragmentClickHandler` with the same integer codes. The codes are 12 and 14 through 20 for the bound views, and 21 and 22 for the two optional views found by id. Those two keep their null checks, because `findViewById` may not find them. The new handler dispatches on these codes, so each code must keep meaning the same action. A swapped case would send the VIP button to feedback without any crash.

The new handler and the loaders need the fragment's view models. Today those sit behind lazy fields whose names are just numbered. I'll add typed getters that cast each lazy value: `getLoginViewModel` over `delegate19`, `getVipViewModel` over `delegate20`, `getAccountViewModel` over `delegate21` and `getChannelProvider` over `delegate22`, next to the existing `getUserStore`. I need to check that those four fields are declared in that order with those types. A wrong pairing only fails at runtime with a ClassCastException.

A test should pin down a few things. `loadData` should end with a `TotalCountEvent` carrying the repository totals, or -1 for a count that fails. `refreshUserInfo` should run the user-info load off the main thread. Each click code should reach the same screen it did before. Each getter should return an instance of its declared type without throwing.